The schedule details screen for ad orders keeps its pay countdown time in a static field. That field is shared by every open instance of the screen, and nothing reads it except to copy it into the per-screen value. The dead shared state should go, so the countdown clearly depends only on this screen's own pay data. The same cleanup applies to the matching field and room schedule screens.

Right now the screen has two values: a static PAY_LAVE_TIME, initialised to 29 minutes 59 seconds, and an instance payLaveTime that starts at -1. When the pay data arrives, the code computes getPayExpireTime() minus getSystemTime(), stores it in the static, then copies it into payLaveTime. The countdown and the pending-order check only ever read payLaveTime. So the static is a leftover. It keeps a default nobody uses, and it carries one screen's result into every other instance. The comment even has to explain that the countdown ignores it. It invites someone to read it later and get another order's time.

I'll delete the static and assign the server difference straight to payLaveTime. I'll add an inline note that -1 means the pay data hasn't arrived yet. I won't move the default onto the instance field instead. -1 is what lets the pending-order path wait for real pay data, not count down from a made-up 29 minutes 59 seconds. The field and room screens follow the same pattern, so they get the same edit. A test should check two screens open at once, each counting down its own order's remaining time. It should also check that a pending order starts its countdown whichever of the two responses lands first.